Edge-to-edge display is switched on through several in-house helpers (EdgeToEdgeHelper, EdgeToEdgeSetup, EdgeToEdgeSupport) that differ from screen to screen. Every activity, including MaDummyActivity, should use the one standard AndroidX way, so that window insets behave the same everywhere and there is one less thing to maintain.

MaDummyActivity calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. Per the comment there, it must come before setContentView so that AdAndInsetsListener receives the system bar insets. Other activities reach the same goal through EdgeToEdgeSetup.apply, EdgeToEdgeSetup.enable or EdgeToEdgeSupport.enable. I have not checked whether these helpers do exactly what androidx.activity.EdgeToEdge.enable does. I am replacing each call with EdgeToEdge.enable(this) and swapping the import. I choose it over merging on one of the in-house helpers because it is the maintained library entry point and takes the same ComponentActivity argument.

The call stays in the same place, before setContentView, so the ordering the comment depends on holds. The other activities, and any others not yet covered, move to EdgeToEdge.enable too. Once nothing refers to the old helper classes they can probably be deleted. I still need to check that the androidx.activity version in the build provides EdgeToEdge. A test should confirm that the ad insets listener still receives nonzero system bar insets, and that status and navigation bar appearance does not regress, especially on lock-screen activities like WarningActivity.